The More settings screen can only toggle SIP calling. Users who switch off call interception from the chooser screen have no way to switch it back on from the More tab. There should be an interception checkbox in More settings. It should show the current state, including a change made in the chooser, and it should save any change straight away. Without this, interception stays off until the user happens to get back to the chooser.

Right now onCreate looks up cb_use_sip and reads "PREF_USE_SIP_KEY" from CallBackPreferencesWrapper. It picks the checkbox_on or checkbox_off drawable, sets the checked state and registers the activity as the listener. onCheckedChanged then always writes "PREF_USE_SIP_KEY". So a second box, cb_intercept, backed by "pre_is_enable" (the key interception probably reads), would save to the wrong preference. I could copy the block and branch on buttonView.getId() in the listener. Instead I'll put the setup into a helper that takes the view id and the preference key, and stores the key as the view's tag. The shared listener then writes to whatever key the tag holds and updates the drawable. That keeps the logic in one place, and further boxes need a single call each. The layout needs a cb_intercept CheckBox, and I should confirm that "pre_is_enable" is the key the chooser and the outgoing-call interception use.

Edge case: the state is set before the listener is attached, so initialising doesn't write anything back. The drawable has to match the initial state too. A test should turn interception off through the chooser's layout_settings_intercept, open the More tab and check that cb_intercept is unchecked. Then it clicks the box and checks that outgoing calls are intercepted again, with the chooser starting.